A frame-release timeout above 32767 ms is silently mangled when passed to the VideoFrameReleaseHelper constructor. A value like 40000 becomes negative and ends up meaning "no deadline" at all. Large timeouts should be kept as given, so that callers get the deadline they asked for.

Today the constructor takes a long timeoutMs but stores it in a short field by casting through int. Anything above 32767 wraps: the existing comment notes that 40000 becomes -25536. updateDeadline only sets a deadline of SystemClock.elapsedRealtime() plus timeoutMs when timeoutMs is greater than zero. So a wrapped negative value falls into the no-deadline branch. A caller asking for a longer wait ends up with no timeout at all. Values that wrap back to a positive number would give a wrong, shorter one.

The fix is to make the field a long and assign the parameter directly. Clamping inside the constructor would only hide the problem. The comment in updateDeadline then drops its mention of wrapped values, and the zero-or-below rule stays as it is. Since the field is public, any other readers of timeoutMs probably need a look for a type change. A test should build the helper with 40000 and check that updateDeadline produces a deadline. It should also check that zero and negative timeouts still produce none.